The task-status proxy class is littered with casts that do nothing: results of typed getters are cast to the type they already have, boxed Longs are explicitly cast to long before being passed on, and several methods carry @SuppressWarnings("cast") only to hide the warnings those casts cause. This clutters the accessors and JSON import paths and keeps cast lint suppressed where it should be active. The class should read cleanly, with the redundant casts and their suppressions gone. Behaviour must not change, including null handling for the nullable Long fields.

The proxy accessors read and write row columns through proxyState.getRow$realm(). For task_time and task_id, the getters check isNull first and return null, and otherwise return the long from getLong cast to java.lang.Long. The setters call setNull when the value is null, and otherwise pass (long) value into setLong. The String getters cast the result of getString to java.lang.String. In createOrUpdateUsingJsonObject and createUsingJsonStream, values from json.getLong, json.getString, reader.nextLong and reader.nextString are cast to long or String before being handed to the realmSet$ methods. Each getter and JSON factory method that contains such casts is marked @SuppressWarnings("cast").

None of these casts is needed. Because the getters are declared to return Long, returning a primitive long boxes it automatically. Passing a Long where setLong expects a long unboxes it automatically. The JSON getLong and nextLong calls probably already return long, and the string calls return String, so casting them to their own type is a no-op. The suppressions exist only to silence the compiler about this redundancy. Removing both the casts and the annotations leaves the code simpler and lets the cast lint report real problems in these methods later.

I could keep the annotations and drop only the casts, but then they would suppress nothing and only mislead. I could also keep the explicit (long) on the setter side to make the unboxing visible. That is still a redundant cast, though, and the surrounding null check already says everything a reader needs. So I remove every cast together with every @SuppressWarnings("cast") on the affected methods: the task_time, task_type, task_id and taskStatus getters, and the two JSON factory methods. The setters and the taskModel link accessor keep their structure.

The edge case that matters is null. Implicit unboxing of a null Long throws, just as the explicit (long) cast did. In both setters, the null branch still returns before setLong is reached, so that order must stay as it is. On the JSON side, the isNull and JsonToken.NULL branches still pass a literal null to the setter, and only the non-null branch reads a long. That value is boxed to Long on the way in and unboxed in the setter, which is exactly what happened with the cast. One thing still needs a look before I rely on implicit conversion: whether the row type's setLong has an overload that would accept a boxed Long directly. If it had one, dropping the cast could change which method is called. I expect it takes a primitive only, but I'll confirm. The same check applies to getLong returning a primitive long.

Nothing else in this class depends on the casts. The column-info indices, the link handling for taskModel, the field-name list and the unknown-field skipping in the stream reader all stay untouched. Since only this file changes, no interface or caller needs adjusting.

A test should pin down that behaviour is unchanged. For both task_time and task_id, setting null then reading it back should give null, and setting a value then reading it back should give the same value. That includes large values, to show there is no narrowing. Creating an object from a JSONObject and from a JsonReader should populate all four scalar fields for both explicit-null and present values, and missing keys should leave fields untouched in the JSONObject path. The class should also compile without cast warnings once the suppressions are gone.